Code across the app compares `User` fields against bare integers: `User_Type == 2`, `Sex == 0`, `Is_Cert == 1`, and so on. A reader has to guess what 1 or 2 means for a user type. Each screen re-encodes the same server values, so an edit in one place can drift from the others. I want every check on user type, sex and certification status to use named values defined once on the `User` entity. Behaviour must stay exactly the same. The sample-user list adapter, with its doctor tap-through and patient/doctor badge, is one of the places to convert.

In this adapter, tapping `linearlayou_all` opens `DoctorDetailActivity` only when `mDataProvider.User.User_Type == 2`. The `text_shenfen_biaozhi` badge shows when the type is 1 or 2 and is hidden for anything else. Type 1 gets the grey "患者" styling and type 2 gets the orange "医生" styling. The numbers carry meaning that only the comments and the badge strings reveal, and other screens repeat the same encoding for sex and certification.

I'll use named constants on `User` (a patient type and a doctor type) and import `User` into the adapter. I'm choosing compile-time constants over an enum on purpose. The field stays an int that comes straight from the server JSON, so deserialisation is untouched, and unexpected values still fall through to the hidden-badge branch exactly as now. Constants also let each comparison be swapped one-for-one without touching control flow. I have to be careful that the patient constant equals 1 and the doctor constant equals 2. The unknown type (0), which LoginActivity checks, must keep its value too. If any of these is off, routing silently changes.

The same treatment applies to `Sex` (0 male, 1 female) and `Is_Cert` (0 none, 1 approved, 2 refused) wherever they're compared. That covers the patient-of-doctor screens, the community posting gates and LoginActivity. Those files also need the `User` import where it's missing. A test should pin down the constant values themselves. It should also check that this adapter still shows the correct badge for types 1 and 2 and hides it for 0 or anything else.